The backpack gift tab has three problems. After a successful load that returns gifts, the "empty" placeholder can stay on screen. Each send event attaches another permanent observer to the gift-count LiveData, so observers pile up for the life of the view. The deduction step only rejects a negative slot position or an empty list. A position past the end of the current list still gets through and can crash or hit the wrong item. All three should be fixed.

The success callback logs the backpack size, sets the server time and replaces the adapter list. It never touches `tvEmpty`, so if an earlier empty or error state showed the placeholder, the placeholder stays visible over real gifts. I'll hide it right before `setServerTime`. In the send handler, a new `GiftCountObserver` is registered on `getGiftCount()` every time just to read the current value into `count`. Nothing ever removes those observers. I rely on the comment's premise that LiveData delivers the current value on `observe` while the owner is active. Given that, I can keep a reference, observe, and remove the observer right away, and the value still lands in `count`. Each observer is then used once. I'm not switching to `getValue()`, because I want the read behaviour to stay as it is.

The guard returns early only for a negative `getBackpackGiftPos()` or an empty list. A stale position from a list that has since shrunk still passes. I'll replace the emptiness check with `pos >= size`, which also covers the empty case. Tests should cover three things: `tvEmpty` is gone after a non-empty load, the observer count doesn't grow across repeated sends, and an out-of-range position returns early.